The base activity's service, error-helper and main-thread handler members have been renamed, and the red-envelope popup still calls them by their old names, so it no longer compiles against the current base class. The popup should use the current members while keeping its behaviour the same: it loads envelopes, reports load errors, updates its views on the main thread and toggles the offer dialog after a delay.

The popup reaches into its host activity in three ways. loadEnvelopes calls syncAll on the activity's app service with loadCallback. loadCallback's onError passes the exception to the activity helper's showError. Two places post to activity.handler: the callback posts itself as a Runnable when the envelope list is non-empty, and the click path casts to PurchaseCenterActivity and posts a Runnable with a 500 ms delay that calls toggleOfferDialog. The base class now exposes getUserService, getPhotoHelper with handleError, and mainHandler instead. The other screens, such as BindingPhone_Activity, RegistActivity and PonProductosActivity, are moving to those names in the same sweep, so I follow the same mapping here rather than adding compatibility aliases to the base class.

The change is a rename only. The syncAll arguments, the callback body, the non-empty check and the 500 ms delay stay exactly as they are. One thing I still need to check is that handleError behaves like showError for a plain load failure, and that mainHandler is still bound to the main looper, because run() touches views. A build is the main check. A quick manual run should confirm that envelopes appear and that the offer dialog toggles after the slide-out.